In the month calendar grid, a recycled day cell keeps its old look when it scrolls to a new day. A cell that showed today or the selected day keeps that background, and a cell that showed a rest day keeps its shift name hidden. Each cell should show only the state of the day it now holds.

In MyAdapter_month.getView the holder is reused when a convertView comes in. The text of day_number and day_state is rewritten every time. Visibility and background are only changed on some branches, though. For a RestDay the shift name in day_state is hidden. When a non-EMPTY day matches day_visited, and probably for today as well, day_number gets a background. Nothing puts these back for an ordinary day. So a cell that held a rest day or the highlighted day carries that state into the next day bound to it.

The simplest fix is to reset the defaults before the branches run. Right after setting the shift text I make day_state VISIBLE, so the RestDay branch can still hide it. Before the visited/today check I clear day_number's background with setBackgroundResource(0). I prefer this to adding an else to every branch, because new branches stay correct without extra work. The text colour is probably already set on every path in the month adapter, but I should check that.

The week adapter has the same flaw. It needs its text colour (#697c8d) and background reset before the Today branch. A test should bind a plain workday into a cell recycled from today and check that the background is null. It should bind the workday into a recycled rest-day cell and check that infotext is VISIBLE. It should also check the week-view colour and background after recycling.